The logout request class in the user service, and its method and callback interface, carry names like NoConnectionError and AuthFailureError that say nothing about what they do. In UserAgentImpl, a call that sends a logout request reads like error handling. These types should get names that match their purpose, so the logout paths are easy to read and maintain.

UserAgentImpl builds the logout request in two places. In the MSL-forced path it sends the request with a null listener, then clears local data right away without waiting for the reply. In the user-initiated path it passes an anonymous listener whose onLogoutRequestDone receives the message and Status. In both places the class is called NoConnectionError, the send method is AuthFailureError(), and the listener interface is also AuthFailureError. Reading the call site, you would think an error is being built, not that a mutation is being fired. I'm renaming the class to LogoutRequest, the method to sendLogoutRequest, and the nested interface to LogoutListener, in line with the other renames going on (ErrorSource, AccountData, DrmErrorReporter).

Behaviour must not change. The send still launches on the IO dispatcher, so the listener still runs on a background thread, and a null listener still only logs the outcome. The ParseError() argument stays as it is; whether that type needs a better name too is a separate question. Every other caller of the old names probably needs updating as well, and the build will catch any I miss. No new test is needed beyond the existing logout tests, which should still show the listener being called and the null-listener path still working.